The Android version checks in the EspTouch activity, and the matching one in the Wi-Fi setup fragment, compare `Build.VERSION.SDK_INT` against bare numbers like 28 and 23. Readers must remember which release each number means. The checks should use the named platform version constants instead, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In `V6cEspTouchActivity`, the location-services check gates on `Build.VERSION.SDK_INT >= 28`, and the permission check gates on `>= 23` before calling `checkSelfPermission(ACCESS_FINE_LOCATION)`. `V6cSetWifiFragment.checkConnectWifi` has the same `>= 28` literal before it requests location permissions through RxPermissions. Nothing is broken. The literals just hide which Android release is meant, and the comment about API 28 has to carry that meaning.

I'm replacing 28 with `Build.VERSION_CODES.P` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every comparison keeps its `>=` form and gives the same result. A helper such as an `isAtLeastP()` function would add indirection for only three call sites, so I'm not adding one. The fragment changes along with the activity so both files use the same style. Other literal SDK checks elsewhere in the project probably deserve a look too. No new behaviour needs a test. The existing permission and location flows on API 23/28 boundary devices should work exactly as before.